On the guest Wi-Fi screen, failures fail silently. If deleting a guest account fails on the server, the row has already been removed from the list and stays hidden until something else reloads it, so the user wrongly believes it is gone. If loading the list fails, or the answer cannot be read, nothing tells the user. I want a failed delete to bring back the real list from the server, and every failed request on this screen to show the usual API error banner. Closing progress dialogs should also not leave them lingering.

Right now the delete path in GuestWiFiFragment removes the selected row from the adapter before the server answers. It then calls APIClient.deleteWiFi. The success callback hides the progress dialog and calls fetchData. The error callback only hides the dialog. The comment even says so: after an error the row stays hidden until the next fetch. fetchData itself has an empty onError, and an empty catch around parsing the "data"/"guest_acc" response. So a failed list load leaves the old list on screen with no message.

The fix for the delete error is to call fetchData(listView) there as well, so the server decides what the list shows. If the account still exists, the row comes back. The alternative would be to re-insert wiFiToDelete into the adapter locally. That guesses at the server state and at the row's original position, so a refetch is simpler and more truthful. I also show DialogManager.showErrorAlerter with the API error title and message, as other screens now do, for example the cancel-leave error in LeaveHistoryActivity. fetchData's onError and its parse catch get the same banner. I'm updating the comment in the parse path to say the previous list stays on screen with the banner.

Because fetchData can now run from a late callback, the user may already have left the screen. getActivity() would then be null, and the cast to WiFiContainerActivity followed by getValidatedPIN would throw. So fetchData treats a missing activity as a null PIN and fetches nothing. Every banner call is guarded by getActivity() != null for the same reason. In the delete error path, fetchData's internal guard protects the refetch itself, not just the banner.

I'm also switching every dialog.hide() in this fragment to dialog.dismiss(): the delete callbacks and both add-account callbacks. hide() keeps the dialog attached to the window, which probably leaks it once the fragment goes away. dismiss() releases it. LeaveHistoryActivity makes the same switch. There is an edge case when the refetch after a failed delete also fails. Both onError paths then raise a banner, so the user may see it twice. That is acceptable, but worth a look at how DialogManager stacks alerts.

A test should do three things. First, make the delete endpoint fail and check that the row reappears after the refetch and that the error banner is shown. Second, make the list endpoint fail, or return a body without "guest_acc", and check that the previous list stays and the banner appears. Third, finish the activity before a pending delete or list response arrives and check that nothing crashes.